The feedback network helper does not build against the RxJava 3 and Retrofit libraries the project actually uses. Its request methods (submitFeedback, submitReply, submitImageFeedback, sendRequest, queryFeedbackList, queryReplyList, queryStatistics) are typed with single-letter classes from packages such as io.reactivex.rxjava3.a and .d, which are not part of the library's public API. These methods should return standard RxJava 3 Observables, so that other SDK code, such as the config pull and image uploading, can chain ordinary operators on them. Requests, signing and response logging should behave exactly as they do today.

Right now every public entry point in the helper returns a k<...> imported from io.reactivex.rxjava3.a. The response logging in sendRequest, sendListRequest and the statistics request is attached with .e(new e<...>() { accept(...) }), where e comes from io.reactivex.rxjava3.d. I can't tell what those names are meant to be. They are not classes in RxJava 3's public packages, so this file can't compile against the real library, and nothing built on it can either.

The shape of the existing code shows what is meant. Each anonymous class overrides a single accept method that takes the result, logs it (and for openFeedbackImage adds an extra line), and hands the same stream back to the caller. That is exactly doOnNext with an io.reactivex.rxjava3.functions.Consumer. The service interface these calls go through is being retyped in the same change to return io.reactivex.rxjava3.core.Observable, with proper retrofit2.http annotations. So the helper has to return Observable too, or the types won't line up. New callers need this as well. The config pull maps sendRequest's result to its data and stores it in doOnNext. The uploader runs submitImageFeedback inside concatMap with onErrorResumeNext. Both need a real Observable.

I considered switching to Single, since each request yields exactly one response. But the interface returns Observable, and the uploader mixes these streams with Observable.fromIterable and Observable.empty. Using Observable throughout keeps the types consistent and the semantics unchanged. I'm also keeping the side effects in doOnNext rather than moving them into map, because they only inspect and log and must not change what downstream receives. The bodies of the accept methods stay as they are. Their throws Exception clause is narrower than the throws Throwable that RxJava 3's Consumer declares, so the overrides are still valid.

Several behaviours stay exactly as they are. sendRequest still calls signParams on the map it is given, so the caller's map still gains a sign entry. submitImageFeedback still does no checkRequiredParams call, and the reply flag still changes both the body fields and the sign plaintext. submitFeedback still lets userId go empty, while submitReply and the list and statistics queries still require it. doOnNext only fires on emissions, so an error from the service passes straight through to the subscriber without the logging callback running. functionId is already final, so the anonymous classes can still capture it.

Beyond the interface, I still need to check any other callers that import the odd single-letter types. There are probably some in UI code that subscribes to these methods. I also need to confirm that the build declares RxJava 3 and Retrofit, and a Retrofit call adapter that produces RxJava 3 Observables. Without that adapter, the interface's Observable return types won't be honoured at runtime.

First, the module has to compile against the real libraries. A unit test can then build sendRequest-style calls against a fake IFeedbackApiService that returns Observable.just of a known result. It should assert three things: the helper emits that same instance unchanged, an error from the service reaches the subscriber untouched, and the params map carries a sign entry afterwards. One more check should chain map onto submitImageFeedback's result to confirm it works as an ordinary Observable. That is the capability the uploader depends on.